The playlists header builds its column and row layouts from values held in unrelated holders. The column takes its arrangement from ColorUtils and its alignment from MultiCodec. The row takes its arrangement from ColorUtils and its vertical alignment from MultiCodec. It also stores the composer's empty marker under a narrow EmptyMarker type. None of this says what the values are, and it does not line up with the layout names the other lowered cards now use. The header should read its arrangements and alignments from the same names those cards use, so the screens stay consistent and easy to follow.

Right now PlaylistsScreen builds its outer column with MeasurePolicies.column, using ColorUtils.columnArrangement and MultiCodec.columnAlignment. The header row uses RowMeasurePolicies.row, with ColorUtils.rowArrangement and MultiCodec.rowAlignment, and that alignment is held as a plain Alignment. A colour helper and a codec are odd places to get layout values from. ScoreContainerKt is moving the same way. It now gets its column policy from ColumnPolicies.columnMeasurePolicy with Arrangements.emptyState and Alignments.TOP_BIAS, and its box policy from BoxLayouts.measurePolicy with Alignments.CENTER. I want this screen to read from those same Arrangements and Alignments holders.

The column becomes Arrangements.emptyState with Alignments.START. The row becomes Arrangements.START with Alignments.centerVertically. The row alignment should be typed as a VerticalAlignment, because that is what a row's cross axis takes. I also switch to RowMeasurePolicies.rowMeasurePolicy so the call name matches ScoreContainerKt's ColumnPolicies.columnMeasurePolicy. I will keep the composer flags (0 and 48), the padding masks, the hashing and the node-setter sequence exactly as they are. Only the sources of the layout values move. I widen emptyMarker to Object, since ComposerCompanion.EMPTY is compared against remembered slot values, and naming its concrete type buys nothing. I will also check that no caller still depends on EmptyMarker there.

Before I do this I need to confirm a few things. Alignments.START and Arrangements.START must exist, and so must Alignments.centerVertically and RowMeasurePolicies.rowMeasurePolicy with this signature. It is not yet confirmed that Arrangements.emptyState really matches the arrangement the column used before, so that needs a look. A check should compare the playlists header before and after. The title should stay weighted at the start of the row and centred vertically, the row should keep its 12 bottom padding, and the see-all link should still appear only when playlists is not empty.